The blood pressure Step 1 tests must keep compiling once the shared login test helper can raise checked exceptions. That helper is being reworked so a guest test starts with no resend countdown left over from earlier tests. Otherwise the test build breaks.

The three tests here, measuresWithTheCuffAndSavesTheReading, importsTheReadingsStoredInTheCuff and buyOpensTheMallTab, each start with LoggedIn.as(...) and declare no exceptions. The shared LoggedIn helper is gaining a guest path that logs out and clears VerifyCodeLoginActivity's static countDownTimer and sendCountdown by reflection, which throws checked exceptions. Every caller of the helper is being widened the same way, so LoggedIn.as probably ends up declaring a checked exception too. That still needs confirming, but either way these methods would stop compiling.

I could catch and rethrow inside the helper and keep callers untouched. But declaring throws Exception on each test method is the usual JUnit idiom: a failure surfaces as a test error with its real cause, and it stays consistent with the other test classes changing alongside. The test bodies and assertions stay as they are. The check is simply that the suite compiles and these three tests behave as before.